Responses that arrive gzip-encoded are decompressed by our interceptor, but they still carry the original Content-Encoding and Content-Length headers. Reading the body through source() more than once can also lose data. Decompressed responses should have consistent headers and a body that reads reliably.

Right now, when Content-Encoding is "gzip", the interceptor makes a new builder from the response and swaps in a gunzipped body. It copies every header unchanged. Downstream code therefore still sees "gzip" as the encoding, which could make a later layer try to decompress again. It also sees a Content-Length that describes the compressed bytes, not the inflated ones. Both headers should come off the builder before the body is set. A second problem sits in the wrapping ResponseBody: every call to source() wraps body.source() in a fresh GzipSource and buffer. Two callers each get their own buffer over the same upstream, so they fight over bytes, and a second GzipSource starts partway through the stream.

I'll build the BufferedSource once, as a field of the anonymous body, and return that same instance from source(). The other overrides, such as contentLength, still need a look to check they don't report the compressed length. A test should send a gzip response and assert three things: Content-Encoding and Content-Length are gone, the body decodes to the original text, and repeated source() calls return the same object.